The membership plan presenter factory is typed against the opaque qh.a_2 and nh.a_2 types and calls the cryptic b(...) method on them. That makes it hard to read and hard to check against our DI library. It should resolve its four dependencies through Koin's ordinary scope and parameter API, as the sibling presenter factories are being moved to do.

MembershipPlanPresenterFactory is a Function2 over qh.a_2 and nh.a_2. It builds MembershipPlanPresenter from four lookups on the first argument: MembershipService, FreeRideManager, SupportHelper and AnalyticsTrackers, each passed with two nulls. What those types and the b method stand for is unclear from the code itself. Other factories, such as MembershipDetailPresenterFactory, ContactUsPresenterFactory, SupportPresenterFactory and MapPresenterFactory, are moving to org.koin.core.scope.Scope and ParametersHolder. So this one should switch its type parameters and invoke signature to match, and use Scope.get with the same class and two null arguments.

The argument order must stay exactly as it is, because the KDoc says it has to match the constructor. Params isn't read here, so nothing needs mapping to elementAt. The return type stays MembershipNavigator.Presenter. I'll leave ActiveMembershipPresenterFactory, which builds the same presenter, as its own thing. Any module that registers this factory probably needs a look to confirm it accepts the new function type. A test should resolve the presenter from a Koin module and check that all four dependencies arrive in order.